The notification list adapters select row layouts and cast list items by raw integers: 0, 1 and 2 in the iOS 11 list, 1 through 5 for the grouped list. The meaning of each number lives only in scattered comments. Views that build the lists and views that scan them also depend on these same numbers. A mismatch leads to a wrong layout or a ClassCastException when an item is bound. Every place should use one shared, named definition for each row type, so producers and consumers cannot drift apart.

Right now the IOS11NotificationAdapter switches on bare literals. In onCreateViewHolder, 0 inflates the header, 1 the event row, 2 the date/time row, and anything else falls to default. A comment at the top of the switch lists what those numbers mean. onBindViewHolder repeats the literals for event and header. It casts mData entries to EventItem or HeaderItem, and its comment warns that a mismatched type throws ClassCastException. IOS11NotificationView scans forward with getType() != 1 to find where a header's events end. The grouped iNotify code works the same way with 1–5, writing groupType values in iNotifyView and reading them in iNotifyAdapter.

The real problem is that the numbers are a contract between classes with nothing tying them together. I'll give ListItem named type constants (TYPE_HEADER, TYPE_EVENT, TYPE_DATE_TIME) and GroupItem its own set (TYPE_ONE, TYPE_MULTIL, TYPE_GROUP_HEADER, TYPE_DATE_TIME, TYPE_BLANK). Then I'll replace every literal. An enum would be stricter, but getItemViewType must return an int, and switch cases need compile-time constants. Static final ints keep the current values and behaviour exactly. The default branches stay as they are: the grouped header still falls through to default, and I only reword its comment.

The item classes probably return these values from getType(), and they need a look so they use the constants too. Anything else still comparing against a literal should be searched for. A test should pin that each constant keeps its existing numeric value. It should also check that each item class reports the constant matching the view holder the adapter creates for it.